When a script run from the editor calls breakpoint(), the run just stops and nothing is printed. On the command line with -d, a breakpoint lists the current variables. With debugging on, the editor should list them the same way, so that breakpoints are useful while editing.

ZPECodeRunner currently catches ExitHalt and BreakPointHalt in one catch clause. Both end the run quietly, and the window stays open. That is fine for exit(), but a breakpoint in the editor then shows nothing, while -d shows the variables. I'm splitting the catch into two. ExitHalt stays silent. BreakPointHalt calls ZPEHelperFunctions.throwBreakPointException(runtime), which is probably what -d uses to list variables, but only when debugging is on. ZPEKit has setDebugging but no getter, so I need to add isDebugging() that returns RunningInstance.DEBUGGING. System.out is still redirected inside the try, so the listing lands in the editor's output before finally restores the streams. I still need to check that throwBreakPointException only prints and does not throw again out of the catch.

The test should use one runtime for both runs. The first run sets $beta and hits a breakpoint with debugging off, and should print nothing. The second run, with debugging on, should list "$beta [" and "] -> xy". Debugging must be reset in a finally block so it does not leak into other tests.